An album that has no artwork, or whose artwork cannot be loaded, ends up with an empty image view: the loader hands back nothing and the view stays blank. In that case the view should show the standard default album cover, so lists look consistent and the tile never reads as broken.

Right now ImageViewPublisher.onPublishArtwork calls imageView.setImageBitmap(bitmap) directly, both on the main looper and in the runnable it posts when called from another thread. When the artwork service finds nothing for an album, the bitmap is probably null, so the view gets no drawable at all. I'll route both paths through one small helper. It sets the bitmap when there is one and otherwise sets MDefaultArtworkUtils.DEFAULT_ALBUM_ART as a resource. I'd rather do that here than in each caller or in the loader, because the publisher is the one place that touches the view. The isLast and shouldPublish checks stay exactly as they are, and only the final set changes.

The test sets up the media store provider and binds the artwork service. It then loads album 42, which has no art, into a fresh ImageView through AsyncArtworkLoader. It polls the main looper until a drawable appears and asserts that its created-from resource id is DEFAULT_ALBUM_ART. That pins down the null path arriving through the posted runnable.